The map screen contract has two badly named methods: the presenter's `GeoFrom` breaks Java's lower-camel-case convention, and the view's `showAdtive` is misspelled. Both make the contract harder to read and search. They should be renamed to conventional, correctly spelled names, and behaviour should stay exactly the same.

`MapContract` declares `void showAdtive(List<Actives.Active>)` on the view and `abstract void GeoFrom(double, double)` on the presenter. `MapPresenter` implements `GeoFrom` and calls `mView.showAdtive` when it gets a non-empty list of actives. `MainActivity` implements `showAdtive` by showing an `Ader`, and it calls `mPresenter.GeoFrom` in two places: with the saved `lbs_lat`/`lbs_lng` values, and from the camera-change handler after its null check on the position. I am renaming these to `geoFrom` and `showActives`.

This is a pure rename, so the abstract declaration, the implementation and every call site have to change together. Otherwise `@Override` or the compiler will catch a mismatch. I'll also update the comment in `LBSServicesTest` that names `MapPresenter.GeoFrom`, so a search still finds it. No new test is needed. The project compiling, plus the existing presenter and geocode tests still passing, pins the rename down. Other callers or mocks of the old names should probably still be searched for.